The casino search loads games for every query the search field submits, straight away and always in the default category. When a user types quickly, several queries are in flight and games can be loaded for text that is no longer in the field, so the list may show results for an older query. Only the query still shown in the search should load its games. A new query should still reset the picked category so the default one is highlighted and loaded, and "load more" should keep using the current query and category.

Today `SearchContent` keeps the query in a local `mutableStateOf("")` and the picked category in `measuredWidth`, a `mutableStateOf(-1)`. The `SearchField` callback does everything at once. It sets `searchQuery`, resets `measuredWidth` to -1, calls `gamesViewModel.onSearchQueryChanged` and `onSearch`, and then calls `onLoadGames(query, SearchCasinoCategoryUI.DEFAULT_CATEGORY_ID)` unconditionally. Nothing checks whether the query has already been replaced, so each submission triggers a load even when a newer query exists.

I'm moving the submission into a `SearchQueryHandler` object rather than growing the inline lambda. The handler needs the query state, the category state, the view model, the view model's `searchQuery`, and `onLoadGames`, and it probably launches the load as a coroutine. The loader block for this case is case 7 of `CasinoLoaderCoroutine`. When it runs, it compares the view model's query value with the submitted text, which is treated as "" when null, and loads only if they match. It takes the category from the category state and maps -1 to `DEFAULT_CATEGORY_ID`. The inline lambda keeps only `onSearchQueryChanged` and `onSearch`. The handler probably also launches a `ViewModelCollectorLambda` block on the view model; which variant it uses still needs a look. I'm keeping the comment about the -1 reset beside the handler.

Both states are now created with `x_2.l(...)` and passed to the handler. Their values read back untyped, so `searchQuery` becomes a cast read of `searchText.value`, and both uses of `measuredWidth.value` as a category id need `as Int`. The category picker's `-1` check stays as it is. A test should submit two queries in quick succession and assert that games load only for the second. It should also check that a new query resets the category so the default one loads, and that an empty query does not fail. Finally, "load more" should pass the current text and the picked category.